The Explore screen's presenter still calls the explore-specific fetch on RestApi and reads the old per-module count fields. Both are going away as the API client and module data model are reworked. Explore modules should keep loading, and modules with no content should still be hidden.

Today `loadExploreModules` calls `restApi.fetchExploreModules` with `baseUrl` and `params` and gets back a `JSONArray`. It builds an `ExploreModule` for each entry and keeps a module only if at least one of `totalConcept`, `totalSolvedExample` or `totalPractice` on its `exploreModuleData` is non-zero. RestApi is moving away from one named method per feature toward generic fetchers grouped by response shape, and the other presenters are switching the same way. The callback here is `ResultCallback<JSONArray>`, so I point it at the array-returning generic method, `fetchDefaultArrayU0`. The name is unclear, so I still need to check that it hits the same endpoint.

The module data now exposes `videoCount`, `examplesCount` and `exerciseCount`. I map concept to video, solved example to examples, and practice to exercise, and keep the same "any non-zero" rule. I should confirm that the Gson field names match the response keys. If they don't, every count stays 0 and the whole list silently empties.

A test should mock RestApi to return two modules: one with all counts at zero and one with only `exerciseCount` non-zero. It should assert that only the second reaches the view, and that the call passes `baseUrl` and `params` through unchanged.